Several fragment comments point readers to methods called K1 and W2, and those names don't match any lifecycle method a reader can find. They should name the real callbacks, onDestroy and setUserVisibleHint. Otherwise anyone checking that EventBus registration is paired with unregistration, or tracing the hot-search retry, follows a name that leads nowhere.

In this fragment, one comment says the EventBus registration is "unregistered in K1", and the comment on the failed hot-search fetch says "W2 then retries". The code never defines either name, and I can't tell where these labels came from. Elsewhere in the project the same labels stand for onDestroy and setUserVisibleHint. MineFragment's comment on the deferred SVIP update shows that, and the EventBus comments tie K1 to unregistration. So here K1 should read onDestroy and W2 should read setUserVisibleHint. Nothing in the code changes. hotSearchLoaded still resets to false, and the list still gets a single default word.

The same stale names turn up in many fragments, so I'm fixing them everywhere: d1() becomes getUserVisibleHint(), g1() becomes getView(), and a2 becomes onResume. I still need to search the rest of the project for leftovers and confirm that each fragment actually unregisters in onDestroy. Since only comments change, there's no behaviour for a test to pin down. A compile and a text search are enough.